RecommendAppList and NoticeList in JSON_POST each hold an identical copy of the whole HTTP POST routine. That covers the empty parameter list, forcing HTTP/1.1, the timeouts, parsing the response into a JSONObject, and logging plus showing the timeout dialog on failure. Only the script name differs. Keeping both copies in step is error-prone. Remove the duplication so both calls share one code path and keep behaving exactly as they do now.

Right now RecommendAppList posts to "recommend_app_list.php" and NoticeList posts to "notice_list.php". Apart from the URL, the two method bodies are the same. Each one builds an HttpPost on base_url, attaches an empty UTF-8 form entity, sets the protocol version to HTTP 1.1 and both timeouts to 50000 on the shared client's params, executes the request and parses the entity into a JSONObject. On any exception it logs under "JSON_POST", calls TimeoutDialog() and returns null. If the timeout or error handling changes in one copy, the other drifts. I'll move the body into a private helper that takes the script name. The two public methods then become one-line calls to it, so their signatures and results stay as they are.

I'm keeping the helper scoped to endpoints that take no parameters rather than making it accept a parameter list. Other methods in this class that send arguments probably differ in more than the URL, and folding them in is a bigger change than this needs. Callers see no difference: the same URL is requested, the same timeouts apply, and a failure still yields null after the dialog. A test should check that each public method posts to its own script name and returns the parsed object. It should also check that a failing request still returns null and triggers TimeoutDialog.